The base class for annotation-driven scanning has a misspelled name ("Annotaion"), which is awkward for anyone who subclasses it. Its callback also returns nothing, so a handler cannot report what it registered for a matched class. I want the name spelled correctly and the per-class callback to return the handler's own record, or null. The service registry's handler should keep working under the new contract.

Right now the service registry's inner handler extends AnnotaionScannerHandler and overrides processAnnotation as a void method. For a class carrying @Service it collects every interface via ReflectUtil.getAllInterfaces. If there are none, it returns early, because callers look services up by interface. Otherwise it builds the service entry, sets its name and passes it to addService. The base class is being renamed to AnnotationScannerHandler, and its abstract hook becomes classFound, which returns Object. So this file's import, the superclass name and the override all have to follow. Both the early exit and the normal path need a return value. The no-interface case returns null, since nothing was registered. The normal path returns the same entry that went to addService. I'm leaving the inner class's own misspelled name alone because it is private, and renaming it adds noise.

processClass in the base class ignores the return value for now, so registration behaves as before. Other subclasses of the old class elsewhere probably need the same update, and I still need to check for them. A scanner test should confirm that classFound fires for an annotated class and not for a plain one, whether the class comes from a directory or from a jar.